The profile screens (register from phone or email, reset password by email or by phone, edit profile) reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. Two of them also import `MindboxRepository` from `ru.galbevo.cinema.mindbox`, but the repository now belongs under `ru.galbevo.smart.mindbox`. These screens should use the ordinary fragment accessor and the new repository package, so the profile module builds against the current layout and reads like normal fragment code. Toolbar setup, field validation errors, the keyboard, navigation and the avatar upload must keep working exactly as they do now.

Every profile fragment here gets its host through `getLifecycleActivity()`, and they use it in a few recurring ways. It casts the result to `AppCompatActivity` to install the toolbar and enable the home-as-up button. It resolves error strings such as `enter_password_length_error` or `email_empty_error` through it, and it fetches the `InputMethodManager` from it. It calls `onBackPressed()` on it after a successful reset or save. `ProfileEditFragment` also passes it to `FilePathResolver.getPath` and to the completion callbacks. It is unclear why these screens use that accessor rather than the framework's own, and I want all of them to depend on plain `getActivity()`.

The second need is the package move of `MindboxRepository`. `RegisterFromPhoneOrEmailFragment` and `ProfileEditFragment` import it from `ru.galbevo.cinema.mindbox`. The class is meant to be resolved from `ru.galbevo.smart.mindbox`, so those imports have to follow it. The call sites stay as they are, as long as the class keeps its name and API. That is worth a quick look, because other importers elsewhere in the project probably need the same update.

I am swapping the accessor at each call site instead of adding another helper to `BaseProfileFragment` or `BaseProfileFragmentFirstLevel`. A wrapper around `getActivity()` would only bring the indirection back. Where the code already guards against detachment, I keep the guard and just change the accessor. In `ProfileEditFragment`, the reload callback checks `isAdded() && getActivity() != null` before calling `getFragmentManager().popBackStack()` on the activity. I am not adding new guards elsewhere. The calls in `onCreateView`, `onViewCreated` and the validation methods run while the fragment is attached, so `getActivity()` is non-null there. The casts still assume an `AppCompatActivity` host, and that assumption does not change.

The risky spots are the asynchronous paths. These are the `onBackPressed()` calls inside the reset-password subscribers and `onUserProfileUpdateCompleted(getActivity())` in the profile-info subscription. If the user leaves before the response arrives, `getActivity()` returns null. Whether that was handled any differently before depends on what `getLifecycleActivity()` did, and I should check that before I remove it. The `RESULT_CANCELED` branch, which passes the activity to `onEmailChangeCompleted`, has the same concern. Beyond these screens, any other fragment still calling `getLifecycleActivity()` needs the same treatment. Only then can the old accessor be dropped without breaking the build.

Tests should pin down the behaviour that must not change. An empty password should still disable `finishRegister` and set the length error. An empty or invalid email or phone should set the matching error string. A successful reset should show the snackbar and then go back. The toolbar should carry the right title with up navigation enabled. A fragment-scenario test hosted in an `AppCompatActivity` covers most of this. One test should also detach the fragment before an async result arrives and confirm that the edit screen's pop-back is skipped rather than crashing.